The load-more scroll listener for MusicCollectFragment2 cannot compile because it calls getMusicList(), isLoading() and setLoading() on the fragment, which has no such methods and keeps its list and loading flag private. Paging at the bottom of the collect list needs to work again.

Today the listener pages only when the fragment holds at least ten items and canScrollVertically(1) is false. It then checks the loading flag, sets it to true before calling loadData() so that further scroll callbacks do not start duplicate loads, and relies on the owner to clear it. All of that goes through accessor calls the fragment does not offer: loading and musicList are private vars in MusicCollectFragment2. I could add getter and setter functions to the fragment, but that duplicates plain properties. A sibling listener already writes fragment.loading = true directly. So I make both properties internal in the fragment and read and assign them as properties in the listener, keeping them visible to the module only. The same visibility change applies to MusicCollectFragment3 and MusicCollectFragment, whose listeners use the same pattern.

The paging logic itself stays as it is: the bound of ten, the bottom check and setting the flag before loadData(). loadData() must be callable from the listener, and that still needs a look. A test should confirm that a list of at least ten items scrolled to the bottom triggers exactly one loadData() call. It should also confirm that repeated callbacks while loading is true trigger nothing, and that fewer than ten items never page.